The bind-mobile dialog fragment wires its click and text-change handling through classes and methods with unclear one- or two-letter names (o.d, .m, .j, ax.f, bi). Nobody reading it can tell which binding calls are used or what the handler argument type is. The same pattern appears in several other screens. I want this dialog to use the readable, public RxBinding2 and RxJava2 API names with the same behaviour. The area-code tap should still throttle to one per 500 ms, and each edit in either field should still re-check whether Next is enabled.

In onViewCreated-style setup, the fragment passes mTvAreaPhone through o.d, then .m(500L, TimeUnit.MILLISECONDS), then .j(this::openAreaCodeSelector). It passes mEtUser and mEtCode through ax.f(...).j(...), into onPhoneChanged and onCodeChanged, which take a bi parameter and only call mBtnNext.setEnabled(isInputValid()). The comments already say what these do: a click stream throttled to the first tap in a 500 ms window, and an event on every text change. Only the names hide it. The other screens that use the same calls (VertifyActivity, BindTelVerActivity, ReportTypeFragment) map them the same way. In ReportTypeFragment, the event's b() accessor becomes editable(). So bi is the after-text-change event and ax.f is its factory.

I'll rename to the public entry points: RxView.clicks, throttleFirst, subscribe, RxTextView.afterTextChangeEvents, and TextViewAfterTextChangeEvent for the handler parameter. I'll fix the three imports to match. I'm not switching to plain listeners or a TextWatcher, even though close and other clicks already use setOnClickListener. Keeping the Rx chains keeps the throttling semantics exactly as they are and matches the sibling screens changed alongside. The handlers keep their throws Exception signatures, which suit RxJava's Consumer, so the method references still compile. The parameter stays unused, as before.

This has to land together with the other screens. They import the same types, and ClickThrottle.throttledClicksWithInterval now needs subscribe on its result. Any remaining use of the unclear names elsewhere still needs a look, or the build breaks. A test should pin down three things. Two taps on the area-code label within 500 ms open the selector once. Typing in either field toggles mBtnNext according to isInputValid(). The initial after-text event on subscription doesn't wrongly enable the button.